The empty-state view and the image loader expose inconsistent or meaningless method names (for example `m(...)`, `loadPlaceholder`, `setIcon`), and callers across the app use them unevenly. QRIsliActivity should use the clear, consistent API (`setImage`, `setImageSize`, `setDefaultImage`) so the screen builds against the renamed classes and stays readable for maintainers.

QRIsliActivity sets up its empty-state view in two places: on a network error with a refresh prompt, and when `isliList` is empty with the "no ISLI" message. Both call `defaultView.setIcon`. In setup it builds an `ImageLoader`, sizes it to `R.dimen.icon_width` square with the unclear `m(width, width)`, and gives it a placeholder through `loadPlaceholder`. Those empty-view and loader methods are being renamed project-wide to `setImage`, `setImageSize` and `setDefaultImage`, matching what I'm doing in RankingListActivity, BookPraiseListActivity, ContactFragment and the shared callback class. This activity has to follow, or it probably won't compile.

I'm keeping behaviour identical. Same drawables, same width for both dimensions, same order of setup calls, and no changes to messages or visibility. I'm not adding wrapper aliases for the old names, because a single set of names is the whole point of the change. Other callers of the old names in files I haven't updated still need checking. A test should confirm that the empty list shows `icon_no_data`, that the network-error path shows `icon_network_error`, and that loaded images use the square size and the loading placeholder.